Contacts saved with a mixed-case id are never found again. Lookups in ContactRecord match Contact_id against the lowercased id, but the conversion that builds the stored contact keeps the id exactly as given. Stored ids need to match the form lookups use, so saved contacts can be retrieved.

Right now ContactRecord's class comment says it plainly: lookups compare Contact_id against the lowercased id, while contact2Contact copies contact.getContactId() straight into setContact_id. Any id with uppercase letters is written in that form, and the lowercased query then misses it. The result is probably duplicate inserts or contacts that seem to be missing. Lowering the id at the point of storage is the smallest fix, and it matches what the lookup side already does. The other choice, dropping the lowercasing from every query, would mean touching each lookup and would make matching case-sensitive. I use StringUtils.toLowerCase so both sides normalise the same way. It probably also handles a null id, but I still need to check that.

Rows already stored with mixed case stay as they are. Whether they need a migration or a case-insensitive fallback is worth a look. I also update the class comment so it describes the new behaviour. A test should save a contact with a mixed-case id and find it again by that same id, or by a differently cased version of it. It should also confirm the stored Contact_id is lowercase and that a null id does not throw.